Layout resource IDs are referenced through a scattered set of holder classes, including MobileResourceIds, LayoutRes2, Layouts and LayoutIds. This makes it hard to trace which layout a binding inflates and invites drift. Every layout lookup, starting with the end-card tile binding, should go through one consolidated layout resource class.

Today EndCardTileBinding.inflate passes MobileResourceIds.end_card_tile_layout to inflateInternal, and the import comes from a res package. The mapper for the same module registers that layout ID under a differently named import, mobileresources.MobileResourceIds. If these ever resolve to different holders, the ID the binding inflates and the ID the mapper looks up could disagree. That would break the lookup in DataBinderMapperImpl. Pointing both the binding and the mapper at one class, app.resources3.LayoutResources, removes that risk. Other modules are moving to the same class, so the end-card module should follow.

The change here is just the import and the constant reference. Inflation behaviour, the root and attachToRoot contract, and the component argument stay the same. In Kotlin files, aliasing the import avoids touching call sites. In Java I switch the reference directly. LayoutResources must expose end_card_tile_layout. A test should inflate the tile and confirm the mapper returns an EndCardTileBinding for that same ID.